Disconnecting from a device can crash the app. The teardown that resets the per-device info values and the live status sets them directly. The disconnect path probably runs off the main thread, and Android's LiveData rejects direct sets from a background thread. Disconnecting should always clear every info field and the live status, whichever thread triggers it. Observers should then see empty values, and the device-disconnected notification should still fire. A crash here loses the disconnect handling and leaves stale device data on screen, so this needs fixing.

During teardown, after `commManager.reset()`, the code clears twenty-five info holders, from `firstInfo` through `twentyFifthInfo`, and then `liveStatus`, all with `setValue(null)`. It then calls `onDeviceDisconnected(currentDevice.address)`. `setValue` on a LiveData asserts that it is on the main thread. A disconnect raised from a Bluetooth or worker callback probably fails that check at the first `setValue` and never reaches the disconnect notification. I want to switch each of these to `postValue(null)`. That hands the write to the main thread from any caller.

The codebase has mixed `setValue` and `postValue` without regard to the calling thread. So I am auditing the other publishers too. `ObserverForwarder`'s `eventData` and `stateData`, the OTA `versionData` in `CallbackDispatcher`, and `ringData` in `DeviceFindActivity` also move to `postValue`. `DeviceInfoCallback` goes the other way: it publishes `liveStatus` with `setValue`, because that handler evidently runs where a synchronous set is allowed. I could wrap the whole teardown in a main-thread handler. But then every caller would need to know about it, and the disconnect callback's timing would change. Posting per field is the smaller change, and it works from either thread.

`postValue` is asynchronous, and that brings edge cases. The existing comment says `onDeviceDisconnected` runs last so that listeners see a fully torn-down state. That still holds for the reset of `commManager`. But LiveData observers will now get the nulls after `onDeviceDisconnected` has returned, so any listener that reads these values synchronously needs a look. Pending posts also coalesce, and a pending post can land after a later synchronous set. If a quick reconnect calls `liveStatus.setValue` in `DeviceInfoCallback` before the posted null is dispatched, the null could overwrite the fresh status. I need to check whether that ordering can happen.

A test should run the disconnect path on a background thread and assert that nothing throws. After draining the main looper, every info field and `liveStatus` should read null, and `onDeviceDisconnected` should be invoked with the device address. A second case should run teardown on the main thread and confirm the same end state.